Our main activity class and the mod model types carry an unexplained suffix: MainActivitymozvwt, a model package called modelmozvwt, and types Modmozvwt and Datamozvwt. Every screen, runnable and helper that touches the activity or a mod has to spell these names. That makes the code hard to read and grep, and easy to get wrong. I'd like the activity, the model package and the model types to go by plain names: MainActivity, a model package, Mod and Data. Every use should follow, and nothing should change in how the screens behave.

Right now Mod2Screen takes a MainActivitymozvwt and imports Modmozvwt from appspe.city.newmaps.modelmozvwt. It reads the selected mod from modconfig at d_2.b into a local named modmozvwt, then shows its name, short_description and first image. When it is done it passes the mod and the activity to runOnMainThread, which takes a Modmozvwt and a MainActivitymozvwt and starts a Thread around a TaskRunnable. The suffix does nothing. It is not clear what it stands for, and it leaks into local variable names too, which makes this file and its siblings awkward to read.

The fix is a pure rename. The activity becomes appspe.city.newmaps.MainActivity, the model package becomes appspe.city.newmaps.model, and the types become Mod and Data. In this file that means updating the two imports and the parameter types of Mod2Screen and runOnMainThread. I also rename the local modmozvwt to mod so it reads naturally. That name doesn't clash with anything, because runOnMainThread's parameter is already called mod and lives in a separate scope. I won't add type aliases for the old names. Keeping them would leave two spellings alive, and the point is to have one.

The rename has to land everywhere at once or the build breaks. That covers Mod3Screen, MFinishScr, M4Scr, showScreen and modOneScreen (which uses Data), as well as TaskRunnable and LoadResultRunnable, which cast their Any? fields to the mod and activity types. Those casts are easy to miss because they aren't signatures. If they point at a class that no longer exists the build fails; if they end up on the wrong type they fail at runtime. The class declarations themselves and the model package directory need moving. The Android manifest's activity entry probably names the class too and needs a look, and so do any Gson or ProGuard rules that refer to the model package by name.

Behaviour should stay exactly as it is. The index fallback, where a stored index at or past modconfig.size reads as 0, is untouched. So are the existing throws on an empty mods list or an empty imgs list, and the thread launch inside the effect. A test worth having is that the app still compiles and launches into MainActivity. Beyond that, config JSON should still deserialize into Mod and Data with the same fields, and Mod2Screen should still pass the selected mod through to TaskRunnable.